The lesson catalogue array in LessonRegistry is called problems, yet it holds lessons and section headers. The name is easy to confuse with the separate problems package of problem generators. Rename it so the name says what it holds, without changing the list's behaviour.

Right now the list adapter sizes its rows by handing ArrayAdapter an all-null String array of length LessonRegistry.problems.length. Its isEnabled turns off every row whose problems[position] entry is a header. The registry's getLesson and findLesson index the same array. AchievementRegistry builds its list from it, and LessonsTest compares the adapter count and checks page texts against it. The name problems reads as if it belongs with the com.solsazo.mathchallenge.problems generator classes, when it is really the lesson catalogue. That makes the code confusing to follow.

I am only renaming the field to lessons. Keeping problems and adding an alias would leave two names for one array. The field has package-private static access, so I have to update every reference in the same package: the adapter, both registries, the tests, and the comments that mention problems.length. Nothing else about order, indexing or header handling should change. The existing test that the adapter count equals the array length, with the header at row 0, should keep passing under the new name.